The contact context menu handler no longer fits the code around it. Its selections are an untyped list of anything, and its two change trackers carry a generic action type instead of the listener interfaces the contact list fragment and its host implement. It also calls the menu builder, the call manager, the contact list use case and the block dialog in ways that no longer match them. The handler should take and keep a list of contact entries, deliver its actions through those listeners, and keep every menu item's current behaviour, so the context menu works again.

Today ContactListMenuHandler keeps `otherSelections` and the `others` parameter of `displayContextMenu` as `ArrayList<Any?>`. Both of its trackers, `favoriteActions` and `actionQueue`, are typed to `ContextMenuHandlerAction`, and it sends events such as `DisplayContextMenuAction`, `SendMessageAction` and `RemoveContactAction`. The code around it has moved to typed pieces. The menu builder now takes an `ArrayList<ContactList.Entry>`, and ContactContextMenuAction now collects the selected entries into a real `ArrayList` rather than a generic mutable list. The fragment implements `ContactListListener`. The handler's element type and observer types have to follow these, or nothing links up.

I am typing the selections as `ArrayList<ContactList.Entry>` rather than casting at the call into the builder. The `remove_contact` branch compares ids across the list and may add the pressed contact to it, and its comment already assumes every element is an entry. A typed list makes that assumption hold at compile time, and it drops the runtime cast that could fail. The handler still keeps the caller's list object itself instead of copying it, so a contact added during removal also shows up in the caller's list. That works because ContactContextMenuAction hands over a mutable `ArrayList`.

The trackers become `ChangeTracker<ContactFragmentListener>` for favourites and `ChangeTracker<ContactListListener>` for everything else. Favourites keep their own tracker, which the comment asks for. I am replacing every event with the matching `ContactListMenuHandler…` class these listeners consume: display, redisplay, favourite, and the others. The new names for send message, show on map, remove, contact info and voice call are unclear on their face. For example, contact info maps to `ContactListMenuHandlerRemove` and voice call to `ContactListMenuHandlerAdd`. So I still need to check each one against what the fragment does when it receives it, so that each menu item keeps the behaviour it has today.

There are other call sites too. The menu is now reached through `ContactListContextMenu.contactListMenu.build` with the same arguments as before. Alert call goes through `CallManager.originateContactCall` instead of the injected `callManager`, and the DND path goes through `ContactListUseCase.sendDndState`. Both need a look, to confirm they are callable that way and act on the same state the injected instances did. The injected `callManager` is still passed to the builder. The unblock branch now calls `ucDialog.showBlockContactDialog(contact, !contact.blocked)`, which in that branch always passes true, exactly as `setBlocked` did before.

Some edge cases must not change. The display event still goes out only after the menu items are added. An item id that matches nothing still does nothing. For the default callee, `prev` is still read before the overwrite, so both rows are redrawn, and the second redraw is skipped when `prev` is null. Clearing the default redraws only the pressed contact. The remove branch adds the pressed contact only if no selection already has its id, so pressing an entry that is already selected does not create a duplicate.

A test should check several things. It should open the menu with a list that already holds the pressed contact and with one that does not, pick remove, and confirm the caller's own list holds the contact exactly once. It should confirm each item sends exactly one event of the expected class to the expected tracker, and that favourite never reaches `actionQueue`. It should confirm that setting a default callee with an existing default sends two redisplay events and that setting one with no default sends one. And it should cover that a blocked contact goes through the DND path, while an unblocked one opens the dialog with true.